Game-over leaderboard submissions in GameActivity go through a class with an unclear name, `y7.s_2`, and an opaque call, `s_2.C().a(...)`. No one can tell from reading the code that this submits a score. Submitting the hard-mode and total scores should read clearly and go through a well-named leaderboards entry point, with behaviour kept as it is.

Today, when a game ends and the player beats the stored "score_hard" or "total_score", GameActivity saves the new value to preferences. It then calls `s_2.C().a(leaderboardId, finalScore)` inside a try/catch that swallows any exception, because submission is best effort. The names say nothing about what the call does, and the test suite reaches into `y7.s_2.best` to check the submitted value. I want a readable client with a static accessor and a `submitScore(id, score)` method. Both submission sites should switch to it, the `y7.s_2` import should be dropped, and the try/catch and preference writes should stay exactly as they are.

Because the test reads `best` directly, the new class has to keep exposing a `best` map keyed by leaderboard id. GameActivityTest needs its assertion pointed at `games.LeaderboardsClient.best`. It should still pin that a total score of 7 reaches the total-score leaderboard. Any other callers of `s_2` still need a look so the old class can be retired cleanly.